The `feedPAL` field on `Content` is still read and written through its own dedicated nested adapter. The field should go through the shared adapter for the items-page shape it carries, so that parsing and serialization match the model type and duplicate adapters can be retired.

Today `FeedPalAdapter.fromJson` loops over `selectName(RESPONSE_NAMES)`. On index 0 it assigns `feedPAL` from `FeedPalItemAdapter.obj().nullable()`, and any other result breaks the loop. `toJson` always writes the "feedPAL" name and then the value through the same nullable wrapper. The need is probably that `Content.feedPAL` now uses the shared items-page model, so the nested adapter has to be the one that handles that type. The same swap is being made in other adapters across the project. I only replace the inner adapter on both the read and write paths. Writing a new bespoke adapter would just reproduce the duplication.

I keep `.obj().nullable()` so the edge cases stay as they are. A JSON null still decodes to null, and a null value is still written as an explicit null under the key, not left out. A test should round-trip `Content` with a populated `feedPAL` and with null, and check that the key is present in the null case. Before deleting `FeedPalItemAdapter`, I still need to look for any remaining users.